The compact dashboard body, `CompactRouteContent`, no longer fits the rest of the app. It still expects a feature gate, a nullable back callback, a route resolver and message helpers that the current workspace state, view model and screen APIs do not offer. Its calls to the feature screen, overview, customer list and message panes use parameter names those screens do not accept, so the compact layout cannot be built or reused.

It should render the open business feature or the selected tab from the current workspace state. It should forward the pending top-bar action for the open feature, along with a way to consume that action. It should also be callable from elsewhere in the module. From the overview, tapping a customer or a lead should switch to that tab and open the record. The customer list should also be able to save a profile and open a lead.

Right now `CompactRouteContent` is private. It takes a `FeatureGate` and a nullable `onNavigateBack`. It calls `resolveRoute(routeState)` and branches on `OpportunityRadarState` versus `SectionRoute`. It uses upper-case sections like `AppSection.DASHBOARD` and `MessageType.NOTIFICATIONS`, and builds message state through `messageUiStateOf`. None of that lines up with what the surrounding code now exposes. The workspace state is `WaicUiState` and the tab enum is `MainTab`, whose entries are `Overview`, `Leads`, `Customers`, `Messages` and `Mine`. The message page is a `Folder` with `Inbox` and `Chat`. `StateContent` in `app.compose` now takes `state`, a nullable `BusinessTopBarActionRequest` named `request`, and `onConsumeTopBarAction`, and it no longer takes a feature gate.

I could rename every use inside the function body to the new type names, or I could alias the imports. I'm aliasing: `MainTab as AppSection`, `WaicUiState as WorkspaceUiState`, and `OverviewScreen as DashboardContent`. That keeps the body's vocabulary and its long explanatory comments readable without touching every line. The remaining edits are genuine API differences. Routing comes from `routeState.activeWorkspaceState()`, which matches `FeatureItem` or `TabItem` and branches on `screen.tab`. Message panes get `routeState.messageState` directly and switch on `messagePage`. The `BusinessFeatureCallbacks` constructor gets its longer descriptive argument names, such as `onRunSelectedRadar`, `onCreateBidAnalysis` and `onBindWorkWechatConnection`. The remembered values passed in stay the same, so the stability comment still holds.

The back path changes meaning. Instead of a nullable navigate-back, the function receives `topBarAction: BusinessTopBarActionRequest?` and a non-null `onNavigateBack`, which is passed as `onConsumeTopBarAction`. The function becomes `internal` so the adaptive shell in this module can call it. I'm adding a KDoc that says what `topBarAction`, `showDetail` and `onDismiss` are for, since their pairing isn't obvious from the names.

For the overview, the old timeline-viewport, open-panel and open-customers callbacks give way to `onCenteredChange`, `onOpenCustomer` and `onOpenLead`. Opening a customer selects the Customers tab and then calls `openCustomer(id)`. Opening a lead is trickier because the view model's `openLead` wants a lead, not an id. So the lambda looks the id up in `recordsState.leads`. If there is no match it does nothing, and it must not switch tabs in that case. That lambda captures the list, so I key its `remember` on both `viewModel` and `routeState.recordsState.leads`. Keying on `viewModel` alone would keep a stale list around.

In the customer list I write `onOpenCustomer` as an explicit `(String?)` lambda rather than a bare reference. This probably avoids overload ambiguity with `openCustomer`, though I should confirm it. The callbacks also gain `onProfileSave` mapped to `updateCustomer`, and `onOpenLead`, which switches to Leads before opening. The notify callbacks keep their targets under new names.

Callers of `CompactRouteContent` need updating to pass the top-bar request and a non-null consumer, and I still need to check each of them. `StateContent` already accepts the nullable request. A test should pin down several behaviours:
- on a compact layout, the Messages tab shows the notification list for `Folder.Inbox` and the chat bar for `Folder.Chat`;
- a non-compact layout delegates the Messages tab to `AdaptiveMessagesContent`;
- an unknown lead id from the overview leaves the selected tab unchanged;
- opening a customer from the overview selects Customers before opening it;
- when the feature screen consumes its top-bar action, it invokes the supplied `onNavigateBack`.